On the results screen, the pie chart labels the grey slice for unattempted questions as "Incorrect". The chart already has a separate red "Wrong" slice, so this misleads users about how they did. The grey slice should be labelled as unattempted questions.

The chart config adds three SimplePieInfo slices. The first is t_correct in #2bc8ad, labelled "Correct". The second is un_attemped in #9C9B9B, labelled "Incorrect". The third is t_wrong in #fe6654, labelled "Wrong". The grey slice's value is clearly the unattempted count, so the label is just wrong text. It doubles up the idea of wrong answers and leaves no name for skipped questions. The fix is to change only that slice's description string to "Unattempted". Its value, colour and order stay the same, as do the other two slices and the startAngle and splitAngle settings.

I am keeping the literal inline string to match how "Correct" and "Wrong" are written nearby, rather than moving just this one to a string resource. A fuller cleanup could move all three labels together later. The select listener probably shows the description of the slice a user taps, so a quick look there is worth it. A test or manual check should confirm that the grey slice reads "Unattempted" and that no slice is labelled "Incorrect".